The orders response class does not compile. Its JSON-name annotation and its invalid-response exception are imported from packages the project does not provide, and `isValid` is marked as an override. The response classes need to build again without changing how orders are parsed or validated.

Right now `GetUserOrdersResponse` imports `jsonannotations.JsonName` and `exceptions.InvalidResponseException`. The project really uses Gson's `SerializedName` and `exception.MappingException`. I think `isValid()` is declared `override`, but `DomainMapper` probably declares only `mapToDomain`, which would make the `override` a compile error. Several sibling response classes have similar broken imports or a stray `override` and get a similar fix. I would still check `DomainMapper` to confirm it has no `isValid`.

I could rename every `@JsonName` and `InvalidResponseException` use in the body. Instead I import `SerializedName` as `JsonName` and `MappingException` as `InvalidResponseException`. With those aliases, the field annotations, the `@Throws` clause and the throw sites stay as they are, so there is less churn. `isValid()` stays a plain method with the same four null checks that guard the `!!` in `mapToDomain`. I want a test that deserializes a sample orders JSON through Gson and checks that the annotated keys map to the right fields. It should also check that a payload missing `periodName` makes `mapToDomain` throw `MappingException`.